While casting, playback position is tracked every few minutes. Sometimes the tracking task crashes because the tracking data is cleared just as it runs. The timer also keeps running after the cast switches to content this app did not send. Both should be fixed so tracking stays stable and idle.

The timer task starts with no delay and repeats every 5 * 60 * 1000 ms. When casting is true, it checks that playData is not null and then reads the field a second time to call trackPlayPosition. The listener can set playData to null between those two reads, so the call can throw. The simplest fix is to copy the field into a local variable once, then check and use that copy. A lock would also work, but it would make the listener wait on the timer thread for no real gain. The copy may hold data the listener has just dropped, and tracking that one position is acceptable.

In the listener, when CastUtil.isSentFromThisApp() is false, it sets casting to false and returns. The timer keeps firing and does nothing each time. I stop the position timer on that path. I still need to confirm that the path that starts tracking creates the timer again when this app's cast resumes. A test should clear playData while the task runs and expect no exception. It should also check that no timer remains after a session from another app.